The hotword setup wizard page looks up its layout and views through holder classes like LayoutIds and ViewIds. This breaks from the usual Android convention the rest of the app is moving toward, which is the generated R class. The page should inflate its layout and find its wizard, next and previous buttons and title text through standard R references, so it matches the other screens and is easier to read and maintain.

HotwordFragment inflates its page from LayoutIds.hotwordWizardPage. It finds the primary wizard button, the next and previous buttons and the page title through ViewIds.wizardButton, ViewIds.nextButton, ViewIds.previousButton and ViewIds.wizardPageText. Other classes are switching at the same time: CategoryItemHolder, CommandDialogs and IconTitleRow now use R.id, R.layout, R.string, R.style, R.color and R.dimen. So this fragment should follow the same pattern. The plan is a direct rename of each reference: the layout goes to R.layout.hotwordWizardPage, and the four views go to R.id.wizardButton, R.id.nextButton, R.id.previousButton and R.id.wizardPageText. Nothing else in the fragment changes. The button text, the click listeners (activity.goToNextPage and goToPreviousPage, read at click time) and making the title visible all stay as they are.

The one real risk is that an R name fails to match the id the old holder gave. In that case findViewById returns null and the setText call crashes when the page is built. I still need to confirm that R in this package declares all five names, and that the layout XML uses the same ids. A simple test inflates the fragment with arguments and checks three things: all three buttons and the title are non-null, the title is visible, and the next and previous clicks reach the activity.